Several anonymous listeners in this activity, and in related activities, name their callback parameters arg0, arg1 and so on. These placeholder names hide what each argument is. Rename them to descriptive names so the callbacks and their Javadoc read clearly. Behaviour must stay exactly the same.

The map status change listener in MapDetailActivity implements onMapStatusChangeStart, onMapStatusChangeFinish and onMapStatusChange. Each takes a MapStatus named arg0, and the Javadoc @param tags repeat that name. All three bodies are empty, so the name carries no meaning and tells a reader nothing about the argument. I'm renaming the parameter to status in all three methods and updating the @param tags to match, so the docs and signatures don't drift apart. The Chinese descriptions (final map state, current map state) stay as they are.

Renaming a parameter is purely local. It doesn't change the overridden signatures, and nothing inside the empty bodies refers to it, so there is no risk to behaviour. The same cleanup applies to the other listeners in the project: onClick gets v, onItemClick gets parent, view, position and id, and the map click callbacks get poi and point. These follow the usual Android names. No test can observe this. A successful compile is the only check needed.